The video description binding implementations no longer line up with the base binding class they extend or with the `Video` model. The view field names, the stored view-model and expanded fields, the view-model setter, and the `hasVoices()`/`hasSubtitles()` calls they reference probably no longer exist in that form, so the module fails to build. I want the phone implementation brought back in line, along with its tablet and long-description siblings. Each view should receive the same text, visibility and max-lines as today, and tapping the layout should still toggle the expanded state.

The phone implementation works as follows. It tags eleven views held in fields such as `statusView`, `commentatorsView`, `descriptionView` and `audioView`. It reads the view model from `this.viewModel`, which `setViewModel` assigns while setting dirty bit 0x4. `_internalCallbackOnClick` calls `toggleExpanded()` on that model when it is non-null. `executeBindings` works out the live/non-live strings from string resources looked up through `statusView` and `dateView`. It asks the video for `hasVoices()` and `hasSubtitles()`. Then it pushes text and visibility into the views under the 0x15 and 0x17 masks and the video mask. `setExpanded` only stores the value in `this.expanded`.

The base class now probably declares different view fields, and the stored variables are probably named `mVideoDesc` and `mExpanded`. The setter is probably `setVideoDesc`. The `Video` model apparently no longer offers `hasVoices()` and `hasSubtitles()`. Every reference to the old names therefore has to move. The important part is mapping each old view to the field that now occupies its slot. Read in the order the views are tagged, the new names are `titleText`, `descriptionText`, `subtitleText`, `ratingText`, `moreText`, `infoText`, `footerText`, `extraDivider`, `extraTextOne`, `extraTextTwo` and `extraTextThree`. Some names don't describe what they show. For example, `descriptionText` receives actors or commentators, while `moreText` gets the max-lines and the full or short description. I keep the bindings attached to the same positions and don't assign views by what their names suggest. Otherwise the wrong view would receive the wrong data.

For the voices and subtitles flags, I could add the two predicates back to `Video`. The binding already reads `getAudioInfo()` and `getSubsInfo()` and feeds those strings to the same views whose visibility the flags control. Deriving `hasVoices` and `hasSubtitles` as "the info string is not empty" keeps visibility consistent with the text shown and needs no model change. One naming clash comes with the renames. The local `descriptionText` string would shadow the new `descriptionText` view field, so I rename the local to `descriptionTextValue`.

There are some edge cases. With no video, the existing null branches still leave both flags false, so subtitles and voices stay hidden. If `getAudioInfo()` or `getSubsInfo()` can return null, calling `isEmpty()` would throw. That behaviour differs from what the old predicates did, and I still need to check how those getters build their strings. The old predicates may also have used a different rule than "non-empty string", which is worth confirming. The dirty-bit masks, the click listener attached only on a full rebind, and the store-only behaviour of `setExpanded` all stay as they are.

The same work extends to the other implementations. The tablet-portrait desc binding gets the same field renames minus `moreText` and `extraDivider`, plus the `mVideoDesc` read and the derived flags. The long-description tablet bindings move the other way, from `txt*` names to `commentatorsView`, `dateView`, `voicesLabelView` and so on. Their view model's `getLiveVideoMain()` becomes `getVideo()`. The callers that set the variable on these bindings probably need updating to the new setter name too.

A test should confirm the module compiles and then check a bound phone layout in three states. A live video should show the live status and date strings, with the bullet and countries views hidden. A non-live video with empty audio and subtitle info should hide the subtitles view and both voice views. A video with non-empty info should show them along with the text. A click should call `toggleExpanded()` once when a view model is set and do nothing when none is set. After toggling, the max-lines and expanded-divider visibility on `moreText` and `extraDivider` should follow the model.